The two speech-recognition launchers in HomeFragment, one for the source language and one for the target language, build their recognizer intent in a local variable named intentm. The trailing "m" reads like the member-field prefix used elsewhere in the class (mActivity, mSwapValue, mVietnameseLocal), so a local variable looks like a field at a glance. I'd like the local to have a plain, conventional name in both methods so the code reads clearly and matches the class's naming. Behaviour must not change: the same extras, prompt, request codes and error toast.

Both voice-input methods in HomeFragment follow the same pattern. Each returns early on a guard condition. It then creates a new Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and chooses mLocal from mSwapValue. The source method checks for 1 and the target method checks for 0, and the else branch gives mVietnameseLocal. Next it puts the free-form language model, a max-results value of 1, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE set to mLocal, and the prompt "Record". Finally it calls startActivityForResult with RESULT_SPEECH_SOURCE or RESULT_SPEECH_TARGET, and a catch for ActivityNotFoundException shows a toast through mActivity. The intent is held in a local called intentm in both places.

The only issue is the name. The class marks members with an "m" prefix, and a local ending in "m" sits badly next to that convention. Someone scanning the method could take it for a field or wonder what the suffix means. The name says nothing useful, so I'm renaming it to intent, which is what Android code usually calls a single intent in a short method.

I considered pulling the two nearly identical bodies into one helper that takes the request code and the swap comparison. The code invites that. I'm not doing it here, because the task is limited to readability of the name, and a refactor would change structure for a purpose nobody asked for. The rename can be checked purely by reading, with no behaviour change. Both methods need the identical rename so they stay parallel. Every use sits within its own method: the construction, each putExtra call and the startActivityForResult argument. Nothing outside these methods should refer to these locals. I'll still check that no other variable called intent is already declared in either method's scope, since that would shadow it or stop it compiling. The surrounding lines give no sign of one.

The intentional difference between the two methods, mSwapValue == 1 against mSwapValue == 0, must survive exactly as it is. The same goes for the request codes, the extras and the "Record" prompt string. The early-return guards and the toast in the catch block also stay untouched, since none of them touch the renamed variable.

No new test is really needed for a local rename. The compiler catches any missed reference. If there is coverage around the voice launchers, it should pin down that each method still starts an activity for ACTION_RECOGNIZE_SPEECH with the expected request code. It should also check that the language extras follow mSwapValue: the source launcher uses mVietnameseLocal whenever mSwapValue is not 1, and the target launcher uses it whenever mSwapValue is not 0. Those checks confirm the rename left behaviour unchanged.